The view-binding classes, including the add-new-card review row, implement an unclearly named interface `z3.a_2`, look up children through `z3.b_2.a`, and expose their root through a method called `b()`. Callers and readers can't tell what these do. The bindings should use the standard AndroidX view-binding contract, `ViewBinding` with `getRoot()`, so they read and interoperate like ordinary generated bindings.

Right now `ReviewAddNewCardBinding` implements `z3.a_2`, finds `btn_add_new_card` and then `separator` through `z3.b_2.a`, and returns its `LinearLayoutCompat` root from `b()`. These names are opaque, but the behaviour matches the AndroidX view-binding pattern. A nullable child lookup followed by a root getter is exactly `ViewBindings.findChildViewById` and `ViewBinding.getRoot()`. I'll switch to those rather than just renaming the `z3` types in place. That way the bindings plug into anything that already expects `ViewBinding`, and `b()` stops colliding with other meaningful single-letter methods. I'm keeping the lookup order and the `id` reassignment as they are, so the missing-view exception still names the first absent child. The cast of the root to `LinearLayoutCompat` also stays put.

This has to be done across every binding at once: `DeliveryInstructionsBinding2`, `LoyaltyCompetitionsBinding`, `ReviewItemBinding` and the others. Every caller of `b()` on these types must move to `getRoot()`. I still need to check whether anything references `z3.a_2` or `z3.b_2` directly, and whether the `androidx.viewbinding` dependency is on the classpath. A test should bind a layout missing `separator` and check that the error names that id. It should also check that `getRoot()` returns the inflated root.